The change-email screen no longer builds against the reworked shared pieces around it. The screen's view model now exposes its dialog, error, logout and lock state and its password-toggle values under different names. The shared alert dialog takes differently named arguments, and the helper that opens another screen has been renamed. The screen should compile again and behave as before: error dialog with confirm and cancel, logout and lock notices that only close via confirm, the show-password toggle, and the return to login after the email changes.

Right now ChangeEmailActivity collects four StateFlows from viewModel3 inside its ComposeView: showEmailDialog, error, logout and lock. It renders alerts.Alert using text, calcelText, confirmButton and dismissButton. It observes passwordInputType and passwordIcon as LiveData to drive the password field's inputType and the eye icon. After a successful change it calls openActivity to go back to LoginActivity. None of those names match what the view model, the alert composable and the activity helper now provide, so the file is simply out of step with its dependencies.

The fix is a straight rename pass, not a rewrite. The dialog-visibility flow becomes loadingFlow, the message becomes errorFlow, and logout and lock become onlogoutFlow and lockFlow. On Alert, text becomes message, calcelText becomes dismissText, and the two lambdas become onConfirm and onDismiss. That matches how ChangePinActivity and the new EnableFingerPINActivity call Alert now, so all three screens use one call shape. The password observers move to passwordIconRes and passwordIconDrawable. It is unclear why the one feeding inputType carries "IconRes" in its name. I only assign its value to inputType as before, but its type and meaning still need a look in the view model. Navigation switches to launchActivity with the same LoginActivity target. I could add aliases in the view model to keep the old names, but that would leave two vocabularies for the same state, and the sibling screens have already moved over.

One call is not a pure rename. The error dialog's confirm used to call emailChangedConfirm and now calls resetState. I need to check that resetState really clears the visibility flag behind loadingFlow. Otherwise the dialog reappears after confirm and the user is stuck behind it. Cancel still finishes the activity.

Edge cases sit in the logout and lock notices. Their dismissText stays empty and onDismiss stays a no-op, so tapping away does nothing and only confirm finishes the screen. The comment above them says exactly that, and it has to stay true. ChangePinActivity's errorMessageFlow now collects as a non-null String, which suggests Alert's message no longer accepts null. errorFlow probably needs the same type here, and I should confirm that before relying on it.

A test should check three things. When loadingFlow is true, the error alert shows errorFlow's text; confirm calls resetState and cancel finishes. onlogoutFlow and lockFlow each show their string resource and finish only on confirm. Toggling the password updates both the field's inputType and the icon. I should also verify the success path still shows the long message and launches LoginActivity.